Null checks on parameters and lambda receivers across the codebase call `a4.i_2.e`, a helper whose name does not say what it does. Readers have to look it up each time. These checks should use Kotlin's standard, self-describing null-check call, with unchanged behaviour, so the intent is obvious.

In FigureDrawAction.g, the draw scope is cast to `u0.d_2` and then passed to `a4.i_2.e` with the name "$this$Canvas". After that it forwards figure, color, strokeWidth and scale to `UiUtils.drawMarkIcon`. The call is clearly a non-null parameter assertion, but its name hides that. The same pattern appears in the canvas drawers, the settings update lambdas, constructors like PickState and LanguageOption, and the lifecycle helper. All of them should switch together to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I am keeping the argument name strings exactly as they are, because they probably end up in the exception message. I am not dropping the checks, because callers may rely on the fail-fast behaviour. Here that means adding the import and swapping the single call. I still need to confirm that `a4.i_2.e` really is only a parameter null check before relying on it being equivalent. Once every call site is migrated, I should check whether anything still uses `a4.i_2`. A test should pin down that passing null still throws and that the message still names "$this$Canvas".